The splash screen still goes through a shared, integer-coded callback adapter to handle the Firebase messaging token, and it calls some helpers by names that no longer fit the current connectivity and DAO APIs. That adapter is being removed across the app, so the splash screen has to stop depending on it and keep working. Its two token fetches should still store the token in AppState when the fetch succeeds. The connectivity check and the cached anonymous round-table lookup should use the current API names. Nothing the user sees should change.

Right now the splash activity registers `CallbackAdapter(19)` as the completion listener for `FirebaseMessaging.getInstance().token`. It does this in two places: once in the setup next to the connectivity receiver registration, and again in the invite path before `CheckFirebaseTokenLambda` is launched. The magic number hides what the listener does. Other call sites, such as `SaveContactsRequest`, are dropping the same adapter, so keeping the import here would leave this file as the one thing holding it up. As I understand case 19, it probably just saves the token result into `AppState.lastTaskResult`. I'll confirm that before I replace it.

I'll write the behaviour directly as a short lambda at both sites: if `task.isSuccessful`, set `AppState.lastTaskResult = task.result`. Checking for success first matters because reading `result` on a failed task would throw. On failure the previous value is simply kept. I'd rather not pull this into a named helper or a new listener class. Two one-line listeners are clearer than another indirection, and a helper would only rebuild the adapter I'm removing. Once both sites stop using it, the `app.model2.CallbackAdapter` import goes. The connectivity receiver should call `ConnectivityReceiver.isNetworkConnected()`. The anonymous join lookup should go through `anonymousJoinRtDao().findByRtId(rtId)`. Both only need renaming to match the current APIs, and the null-or-`timeLeft > 0` logic around the lookup stays as it is. Other classes are also moving to `JalrivanApplication.getInstance()`, and this file already uses that form.

For tests, I want a successful token task to set `AppState.lastTaskResult` and a failed one to leave it unchanged, on both paths. A connectivity broadcast that reports connected should still lead to `checkLoginAndNavigate("")`. The round-table branch should still call the join API both when `findByRtId` returns null and when the cached entry has time left.